The click handler behind the settings password dialog is hard to follow: the expected value sits in a local called `str`, the stored value in `preference`, and `app` is declared twice as a throwaway alias. I want clearer names so the gate into the dealer settings screen reads plainly. Behaviour must not change. This belongs with a wider cleanup of vague names across the app.

When the confirm button is pressed (`which == 0`), `onclik` works out an expected value. It starts from a default. If the session has a device number, it replaces that default with either the stored per-device preference or a fallback. It then compares the user's input to that value, ignoring case. If they match and `bleCTools.isConnected()`, it starts `JinXiaoShangSetActivity` with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine, but the names hide what each local means. I'll rename `str` to `password` and `preference` to `savedPassword`. I'll also drop the two `app` locals and read `activity.mApplication` directly, because the alias adds nothing and a separate holder variable would only be noise. I'm keeping the conditions exactly as they are: the same preference key and default, the same emptiness and `length < 3` test, the same substring fallback, the same `input!!` after the emptiness check, and the same connection branch. Any odd edge behaviour stays as it is. This is a rename only.

The same naming pass covers other files. `NoOpClickListener`'s `i` becomes `which`, the `str` and `vie` parameters in the WebView clients become `url` and `view`, and `urls` becomes `pageUrl` in `WebViewActivity`. A test should check three things. A correct input, in any letter case, opens the settings screen when connected. A wrong input does not. A correct input while disconnected does not open the screen.